The community members screen no longer builds against the current constructors of its view model and member adapter, whose parameter names have changed. The screen should compile again and behave as before: tapping a member opens their profile, and reaching the list's progress footer loads the next page.

Right now the activity builds `CommunityAllMemberViewModel` with the named argument `communityMemberComm2` and builds `CommunityMemberAdapter` with `list =`. It then passes the row-click lambda positionally and the load-next lambda as a trailing lambda. The constructors now use different parameter names, so these named arguments fail to resolve. The view model still receives a `CommunityMemberComm2(communityDto.id)` instance, and only the name it is passed under changes, to `communityAllMemberLogic`.

For the adapter I will switch to `items` and name both callbacks, `onClickMemberRow` and `onShowProgressFooter`. I will not keep the positional-plus-trailing form. Two lambdas of similar shape are easy to swap by position, and a trailing lambda silently binds to whatever parameter comes last. Naming them keeps the pairing explicit. The behavior should stay the same: the row opens `UserActivity` with an empty string, and the footer calls `viewModel.loadNext()`. A test should pin both callbacks to their actions, so that a tap opens the user screen and showing the footer triggers exactly one `loadNext`. Other call sites of these constructors still need a look.